The splash startup job is launched on a dispatcher referred to by an unclear name, `m0.b_4`. Neighbouring view models are also moving to named coroutine dispatchers. The splash screen should say plainly that its startup check runs on the IO dispatcher, so the code is readable and consistent with them.

Right now SplashViewModel sets splashDelayMillis to 1000L and then launches CheckUserAndGoJob in the view model scope through c.d.a.a.a.b0. The dispatcher it passes is m0.b_4. That name tells a reader nothing about which dispatcher the job runs on. Several other view models use the same pattern, among them OnBoardingConfigViewModel, SettingsViewModel and the expense click handlers. They are being switched to kotlinx.coroutines.Dispatchers.getIO(), so splash should match.

I'll import Dispatchers, drop the x.a.m0 import and pass Dispatchers.getIO() where m0.b_4 is now. I'm keeping the b0 launcher and its remaining arguments exactly as they are: null, the job, 2, null. Swapping the launcher would be a larger change. This assumes m0.b_4 really is the IO dispatcher. That needs a look, because if it is a different dispatcher the job's threading changes. A test should pin down that CheckUserAndGoJob still runs once, off the main thread, and that the splash delay and navigation behave as before.